The photo example screen (`PhotoExampleFragmentV2`) no longer compiles against the code around it, which blocks the build of its module and any tests that depend on it, including the home photo tab's Robolectric check. The fragment uses names and call shapes that its view binding, image adapter, search request and color helper no longer offer, and two of its private accessors probably clash at the JVM level. The fragment should build again and keep its current behaviour: indicator following the pager, title guide text, selected/dimmed tab styling with white text, and the example sent with the search request.

The fragment drives a view pager of example photos with an indicator row beneath it. In `onPageScrolled` it forwards position and offset to `binding.viewIndicator.updateSelection`. `buildIndicators` clears that layout, sets child spacing and adds one child per example. The selection handler sets the selected child's alpha to 1.0 and the others to 0.6, sets the title to the item's `submitGuide`, and restyles `TextView` children with the bold or medium text appearance, colored white. It stops at the first child that is not a `TextView`. Submitting builds a request, attaches the example and its `intentType`, and then closes the page.

The build fails because the code refers to members that do not exist as it names them. The generated `FragmentPhotoExampleV2Binding` exposes the `ExampleImageIndicator` as `indicator`, not `viewIndicator`. Alongside it sit `layoutIndicator`, `btnSubmit` and `ivClose`. The fragment already reads `imageAdapter.items` when it selects a page, so the adapter probably exposes `items` as a settable property rather than a `setItems` method. The request type probably names the field `sample`, not `example`. The `ResourceUtils` this fragment needs, with `getColor` taking the resource id first and the context second, lives in `com.edu.ev.latex.android`, not under the tutor tools package. All of this needs a check against the actual declarations before I rely on it.

The two functions `getDefaultExamples` and `getQaExamples` return `defaultExamples` and `qaExamples`. If those properties have custom getters or delegates, Kotlin emits JVM getters with exactly those names, and that gives a platform declaration clash. I could rename the functions. However, giving them a distinct `@JvmName` keeps every Kotlin call site untouched and only changes the JVM-level name. That is the smallest fix, so I'll use `@JvmName`.

I would rather adapt the fragment than add a `viewIndicator` alias to the binding or a `setItems` shim to the adapter. The binding is generated from the layout, and the fragment is the only piece out of step. Switching the import to the latex `ResourceUtils`, instead of writing a local color helper, keeps color lookup in one place. I have to swap the argument order at both `setTextColor` calls, or the id and context would be passed in the wrong positions. Both branches still end up white.

Behaviour should stay exactly as it is. The indicator still follows the drag continuously, and alpha and text style still change only on selection. `getOrNull` still leaves the title null for a position with no item. `notifyDataSetChanged` still runs after assigning the items. The request still gets its example set before `closePage` pops the fragment, because it leaves through the activity-scoped view model. I'll make sure that the `sample` field carries the same meaning the old `example` field did, and that anything reading the request downstream reads `sample`.

A test should show that the fragment inflates with the current binding and that its indicator gets one child per example. Selecting a page should set the chosen child's alpha to 1.0, the rest to 0.6, and update the title text. Submitting should put the chosen example into the request's `sample` along with its `intentType`. At minimum the module must compile so that the new `SearchScreenProviderTest` can run. That test checks that the photo tab hosts a `PhotoControllerFragment` under the `PageType.Take` tag.